The live-over and live-pause screens name their follow and unfollow plumbing after "status" and "failure". The follow result arrives in a callback called onOverFailure, and the model's follow call is named queryOverStatus. The names should say follow and unfollow, so the code is readable and the wiring stops looking like a bug.

Right now LiveOverFragment's onOverResult flips tvFocus back to "关注" when an unfollow returns true. onOverFailure, despite its name, handles the follow result and marks the button "已关注". The contract even admits the flag's meaning is left to implementations. The model side has the same problem: queryOverStatus and updateOverStatus actually follow and unfollow a user, and they take a parameter named liveId that is really a userId. The pause screen repeats this with queryPauseStatus and showPauseFailure. Behaviour is fine. The names are the problem.

I'll rename within each contract's View and Model, to onUnfollowResult/onFollowResult and follow/unfollow, and keep the Boolean callbacks rather than changing signatures. That keeps the change mechanical. The contracts, presenters, fragments and model implementations must all move together. The over-screen model implementation probably needs the same rename and is still worth a look. A test should pin that a true follow result selects the button and a false result changes nothing.